The view helpers this full play screen relies on are spread across several unrelated packages. Builders, dp conversion, dark-mode checks and click actions live in one, the back icon in another, and layout and measurement helpers in a third. Other screens pull the same helpers from yet more packages. The helpers should live in one place so every screen imports them from a single package, the same way each time. Scattered copies drift apart and make screens harder to maintain.

Today this screen imports its view helpers from three separate packages. It takes createImageView, createRecyclerView, createTextView, createView, dpToPx, isDarkMode and setOnClickAction from builders. It takes createBackIcon from icons. It takes addViewIfAbsent, endX, layoutAligned, layoutAtStart, outerHeight and outerWidth from views. Other screens pull similar names from layouts, extensions and util, so the same concept lives in several places.

I am gathering everything into the one app.view.util package. Top-level extension helpers go in one file, and an object-style ViewUtils goes in another for callers that use that form or Java. This file then only needs its imports pointed at app.view.util, and every call site keeps the same names. I am keeping the names as they are rather than renaming calls, so the body of the screen stays untouched.

The work is checking that each name this file uses exists in app.view.util with a matching signature, especially createBackIcon and the layout helpers such as endX and addViewIfAbsent. I still need to look at whether those are defined there. I also need to confirm the old packages are dropped or emptied, so there are no overload ambiguities. Every other screen that imported from builders, views or icons has to be moved the same way. The real check is that the project compiles and that the play screen lays out and responds to clicks as before.